A NamedFieldResolver that writes a column at a fixed index always uses the default CSV separator, escape and quote characters. Exports that need a different delimiter or quoting, such as a comma-separated layout, cannot be built with it. The delimiter, escape and quote characters need to be configurable.

Today NamedFieldResolver initialises its CSVFileAttributes field inline with the no-argument constructor. Every resolver therefore carries the default attributes, whether it is built from a column name and index or from a column name and required flag. Nothing lets a caller pick the separator, escape or quote character for a column written at a given index. That blocks any output whose delimiter or quoting differs from the default.

I make the field a plain final field and set it in each constructor. The existing (columnName, index) constructor delegates to a private constructor that takes a CSVFileAttributes. A new public overload takes separator, escape and quote characters and builds CSVFileAttributes(false, separator, escape, quote, false). The required-flag constructor sets the default attributes itself, because it does not delegate. I keep the attributes-taking constructor private so CSVFileAttributes does not become part of the public contract. A test should check that the old constructors still behave as before and that a resolver built with, say, a comma separator and its own quote character quotes and escapes field values with those characters.